The analysis screens (run history with edit and delete, and the per-shooter statistics) have no instrumented tests. Add coverage that records several scored runs for different shooters and checks ordering, editing, deletion and statistics, so that regressions in these views get caught.

The abstract AppTest base already has launch, click, selectShooter, findHint, dismissDialogs and lastRun. A new AnalysisTest needs to record several runs, with different shooters, times and hit tiers, before it opens "Analyse". Repeating the same select, type, click and save sequence in every test would be noisy. So I am adding a saveRun helper to the base class. It selects the shooter, puts the time into the EditText whose hint is "0,00", clicks each tier label, clicks "Ergebnis speichern", dismisses any dialogs and returns lastRun(). Returning the JSON lets callers assert on the saved run, though the analysis tests mostly read app.sessions.

Putting the helper in AppTest rather than in AnalysisTest means other test classes can reuse it. The time is passed as a string because the field takes the comma-formatted text, and varargs tiers allow any number of hits. The tests should pin down five things. The history list shows the newest run first. Editing a run recomputes its hit factor without adding a session. Deleting a run removes it, statistics report per-shooter averages and tier percentages, and a shooter marked as excluded is left out of the statistics but still appears in the results.